In the fire-calculation tests, each call to the helper that opens a task view spells the task name twice: once appended to the folder path and once again for the expected class. This is redundant, and the two can drift apart. Each test should name the folder and the task only once.

Right now FireJobs.view takes a full jndi string and a task name. Every caller but FireTasksTest, TechBlockTaskTest included, builds the jndi as FireJobs.FIRE or FireJobs.GOST plus the same task name it passes as the second argument. The helper opens the jndi in the shell, asserts the result is non-null, then checks that the class is "weldalin.tasks." + task. A typo in only one of the two copies makes the test open one task and check for another. So I am changing the first parameter to the folder, and the helper will join folder and task itself.

The one caller that does not fit is FireTasksTest, which opens "weldalin.ecosafe/Fire" and expects FireFolderTask. I will make it call the shell and TestShell.open directly and assert the class name there. I am dropping the separate assertNotNull. If open returns null, getClass still fails the test, so it only loses the message. Every call site has to change at once, the two in this file among them. The existing class-name assertion keeps checking that the right task opens.